A celebration that arrives with a colour the app has no ring colours for, such as "yellow", should still appear in the celebration dialog with its header text. Today the only colours handled are those the app knows, so an unexpected colour from the server should not keep a user's celebration from showing.

The celebration dialog, tagged "celeration_Dialog", fills its title from the celebration's headerText. The colour field probably picks a ring colour from a fixed set. A colour outside that set, like "yellow", probably finds no match, so the dialog may never be built or may fail while drawing. The other pieces changing alongside this one suggest a shared rule: a goal with an unknown colour falls back to red rings (0xFFFFCDD2 for the light shade), and a lab test with a gray colour falls back to the red bubble. So I want unknown celebration colours to take that same red fallback. Rejecting or skipping such entries would be the wrong choice, because they hold real data.

The code that maps a colour to ring colours still needs a look, to confirm that celebrations go through the same lookup as goals. In the test I serve a user whose only celebration is yellow. I open the dashboard and check that the dialog's celeb_dialog_title reads "Welcome!". That pins down that the dialog appears and is filled in rather than dropped.